The music app needs two new fragment screens: a simple mode with a topic list, a description input, an instrumental switch and a generate button, and a custom mode with lyrics, style, title and prompt inputs. Right now their layouts cannot be inflated through data binding, so the screens cannot be built.

The mapper's getFragmentBinding switches on the internal layout id. For each id it checks the root view's tag against the expected "layout/<name>_0" string and returns the matching binding implementation. If the tag is wrong, it throws an IllegalArgumentException naming the layout. There are no cases yet for fragment_custom or fragment_simple_mode. Inflating those layouts through DataBindingUtil would therefore reach no binding, and the fragments could not use FragmentCustomBinding or FragmentSimpleModeBinding. I will add cases for LAYOUT_FRAGMENTCUSTOM and LAYOUT_FRAGMENTSIMPLEMODE, following the same tag-check-then-throw pattern. They construct the new FragmentCustomBindingImpl and FragmentSimpleModeBindingImpl.

The two constants probably need entries in the layout-id lookup table elsewhere in this mapper. Each layout also needs its tag key registered, and both should be checked. The XML root tags must read "layout/fragment_custom_0" and "layout/fragment_simple_mode_0" exactly. A test should inflate each layout and assert that the right binding type comes back with its views populated. It should also check that a mismatched tag throws with the layout name in the message.